PlacesFilterDialog tests its boolean state by comparing it with false (isListCleared == false, isDoneClicked == false). That reads awkwardly and gets flagged by style checks. These conditions should read idiomatically, and the dialog's behaviour must stay exactly the same.

Two conditions in PlacesFilterDialog compare a boolean field with the literal false. The first, isListCleared == false, decides whether fillList() runs when selectedPosition is empty. The second, isDoneClicked == false, decides whether the dialog rolls back through listFragment.resetList(resetListAll) and resetList() or takes the Done branch. The explicit comparison adds nothing and invites mistakes: a one-character slip to = would assign the field instead of testing it. Using the negation operator expresses the same test directly.

This is a pure readability change, so the logic must not shift at all. The empty-selection branch still fills the list only when the user did not clear it, and the cancel-versus-Done split keeps its meaning. Both fields are probably primitive booleans. If either were a boxed Boolean, the negation would unbox it, and that needs a quick check before I change it. No test needs to change. Existing dialog tests, if any, should pass unchanged.